StatusOverlay's composable block calls the Composer through short, unclear method names (E, V, b0, p) that the real Compose runtime does not offer, so it cannot build against the library. It should use the real Composer API and keep its current rendering behaviour.

Today invoke casts obj to a Composer. When the low two bits of the changed flag equal 2 and E() is true, it calls V(). Otherwise it opens a group with b0(-1347536167), emits ForwardedLabel only when showTop is set, and closes the group with p(false). It then emits ForwardForbiddenNotice outside the group when showBottom is set. Those calls read as skipping, skip-to-group-end, start-replace-group and end-replace-group. The neighbouring setting and dialog blocks are moving to the named API too, so I'll map each call to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, using the same key and structure.

The main risk is group balance. The start and end must pair on every path, including when showTop is false. The bottom notice must stay outside the replace group so the group still wraps only the top label. The inline comment still mentions b0 and p(false) and probably needs rewording. A test should cover all four showTop/showBottom combinations and the skip path. It should check that groups stay balanced and that the right labels appear.